The retry-scheduling code in NetworkUtils2 stores the computed delay in variables named just `i`. That happens both inside the retry task and in the first-retry path of network-change handling. Readers cannot tell that the value is a delay in milliseconds passed to YYTaskExecutor.execute. Rename these so the intent is obvious, with no change in behaviour.

In two places the code computes a delay and passes it straight to YYTaskExecutor.execute. The formula is retryCount × 5000 when retryCount is positive, otherwise 0, plus 5000. The first place is inside the retry runnable, where it only schedules if retryTask == this. The second is the first retry scheduled from onNetworkChanged. Both store the result in a local called `i`, which looks like a loop index. The nearby comments describe the values in milliseconds: 5000 for the first retry, then 10000, 15000 and 20000. So the name hides what the number means.

I'll rename both locals to delayMs. I'll keep the arithmetic, the guard condition and the execute calls exactly as they are. I'm deliberately not pulling the duplicated formula into a helper. This is meant to be a pure readability change, and that refactor would widen it. The two locals live in separate scopes, so giving them the same name doesn't clash. Nothing outside these blocks refers to them. No behaviour changes, so no new test is needed. Existing tests of the retry timing, if any, should still pass unchanged.